When an SX43 response carries an LG record, the parsed XML shows the wrong `carpeta` value. The record's two-character type prefix ends up inside the folder number, so it does not match the account's real folder. The `carpeta` field should hold only the ten-digit folder number that follows the prefix.

Right now `RegistroLG` fills the folder with `setCarpeta(padeo(down, 10, registroPosicionado))`, with `down` set to 0. It reads the first ten characters of the positioned record. The record probably still begins with its "LG" type code, so the folder value picks up that prefix and drops its last two digits. The simplest fix is to run `padeo` on `registroPosicionado.substring(2)`. That keeps `down` at 0 and leaves the field width at ten. The other option is to change the offset to 2, but I need to check how `padeo` treats its starting position before relying on it. The substring makes the skip explicit and keeps the other field logic unchanged. A record shorter than two characters would now throw, but that error is still caught and rethrown with the "LG: " prefix.

In the parser response test I'll add an LG record to the existing `importesCuentasYFechas` case, built as "LG" followed by "0620001234". Then I'll assert that the XML contains `<carpeta>0620001234</carpeta>`. That checks both that the prefix is dropped and that all ten digits are kept. The existing assertions on amounts and dates stay as they are.